The null checks in AdvancedModeFragment, and in the click listeners and login callbacks, all call a helper class `e5.c0_2` through one-letter methods `g`, `h` and `e`. Someone reading `c0_2.g(uri, "root.toString()")` cannot tell what it checks or what happens when the check fails. Reviewing the settings dialog and the login flow means jumping into that helper every time. I want these guards to use the standard Kotlin runtime null checks instead, so each call says whether it guards a parameter, an expression result or a plain value. No user-visible behaviour should change.

AdvancedModeFragment guards values in three different ways, all through `e5.c0_2`. Parameters such as `layoutInflater` in `onCreateView`, and the lambda argument in ExitAfterAlertCallback's `b`, go through `c0_2.h(value, "name")`. Results of calls such as `data.toString()`, `substring(...)` and `getString(R.string.alert_full_fill)` go through `c0_2.g(value, "expression text")`. The singletons `SessionPrefs.instance` and `ConnectionManager.instance` go through the one-argument `c0_2.e(value)`. The names tell a reader nothing. The only clue to the intent is the shape of the second argument: a parameter name in one case, a source expression in the other.

Each of these matches a Kotlin runtime check: `Intrinsics.checkNotNullParameter` for `h`, `Intrinsics.checkNotNullExpressionValue` for `g`, and `Intrinsics.checkNotNull` for `e`. The Kotlin runtime is already a dependency here, because the callback's interface uses `kotlin.Unit`. So importing `kotlin.jvm.internal.Intrinsics` adds nothing new. I could instead rename the methods on `c0_2` to something descriptive. But that keeps a private copy of functionality the runtime already provides, and the call sites would still point at a class whose purpose is unclear. Calling the runtime directly makes each guard self-explanatory.

Before swapping them, I need to confirm that the three `c0_2` methods really do what I think: throw when the value is null and do nothing otherwise. It also needs a look whether they throw the same kind of exception the Intrinsics methods throw, or a different one. Nothing in this file catches those exceptions. So a difference in exception type would probably only show up in crash reports, not in behaviour. Still, I want to know before calling this a pure readability change. The message strings stay exactly as they are, so any diagnostics keep naming the same parameter or expression.

Some names stay unclear after this, including `x9.c_2`, `w9.l_2` and `android.support.v4.media.a_2.r` used to build the storage path. They are a separate clean-up, and I am leaving them alone to keep this change narrow. The logic around the guards is untouched. That covers the tree-URI handling in the folder picker result, the mode radio buttons, the client/server field visibility, and the restart after the change-mode alert.

The same helper is used in ScreenClickListener, UserPasswordLoginCallback, FacebookLoginCallback and probably further classes. Those get the identical mapping and import so the codebase ends up consistent rather than half converted. Once every call site has moved, `e5.c0_2` may have no callers left. That still needs a search across the project before deciding whether to delete it. I must also drop the `e5.c0_2` import in this file, so nothing unused is left behind.

A test should pin down that the guards still fire. One case opens the fragment with `SessionPrefs.instance` null and expects `onCreateView` to fail at the `checkNotNull` rather than later with a less clear error. Another case: switching to server mode with a null `ConnectionManager.instance` should fail the same way. On the happy path, the fragment should still render the stored server IP and the read and write paths, and the change-mode alert should still launch SplashTVActivity. Beyond that, a search confirms that no `c0_2` reference is left in the converted files.